The product Excel export and import code refers to the jxl spreadsheet library and RxJava through short, unclear names: a border style `tsc`, a font `jhc`, an alignment `qsc`, setters `b(...)` and `jk(true)`, and the types `io.reactivex.s` and `io.reactivex.subjects.a_2`. These names do not match the public APIs we depend on, so the code probably fails to build and is hard to read. The product Excel manager should use each library's documented names. Exported sheets must still have thin borders, vertically centred cells, Arial fonts and a wrapped red title row, and import must keep reporting results and progress.

`createCellFormats` builds six `WritableCellFormat` objects for the product export: left, right and common data cells, a left-aligned title, a right-aligned title, and a red error format. Both export paths call it with `BorderLineStyle.tsc`. Inside, the fonts use `WritableFont.jhc`, vertical alignment is set through `b(jxl.a.p.qsc)`, the common cell uses `Alignment.qsc`, and the title turns on wrapping with `jk(true)`. `importFile` declares its emitter as `io.reactivex.s<...>` and its progress subject as `io.reactivex.subjects.a_2<...>`. None of these names belong to the documented jxl or RxJava 2 surface, which is why I expect the build to break here.

I work out what each name should be from the code around it and from the sibling code. `BaseExporter.createStyles` and the export in `ProductImportUseCase` have the same shape, and they are being moved to `WritableFont.ARIAL`, `VerticalAlignment.CENTRE`, `Alignment.CENTRE`, `BorderLineStyle.THIN` and `setWrap(true)`. The Chinese comments agree with this: data cells are left or right aligned, and the title is 14pt bold with a border. A centred vertical alignment is the only sensible argument to the `b` setter, and `jk(true)` next to `setBackground` on the title can only be wrap. For `importFile`, the emitter becomes `io.reactivex.ObservableEmitter` and the progress channel becomes `io.reactivex.subjects.BehaviorSubject`. A behaviour subject fits here because `ProductImportUseCase.observeProgress` filters out an empty initial value and takes the first real frame, which suggests a subject that holds a current value.

The other option the code offers is to keep the short names and add small aliases or wrapper constants that map them onto the real library. I reject that. It would keep the unclear vocabulary alive across several exporters. The other files are already moving to the public names, so matching them keeps one consistent style. I also write `jxl.format.VerticalAlignment.CENTRE` fully qualified, as the removed calls did with `jxl.a.p`, so I don't have to check whether this file already imports `VerticalAlignment`.

Two details need care. `Alignment.CENTRE` and `VerticalAlignment.CENTRE` are different types, even though they replace the same `qsc` name. The common data cell needs both: horizontal centre via `setAlignment`, vertical centre via `setVerticalAlignment`. The order of the returned array must stay exactly as it is, because callers index it positionally: `formats[0]` is left, `formats[2]` is common and `formats[3]` is the title. I keep the parameter name `singleEmitter` so the rest of the method body is untouched, even though the type is now an observable emitter.

I still need to check other code. `importFile` carries `@Override`, so the `ImportProcessor` interface has to declare the same `ObservableEmitter` and `BehaviorSubject` types, or the override will not compile. Every caller that passes an emitter and a progress subject into `importFile` needs the same check. Any remaining references to the short jxl names in files I haven't touched yet also need a look.

For tests, the first bar is a clean build of this class and the interface together. Beyond that, I would export a small product list and reopen the workbook. The check should confirm that data cells have thin borders on all sides and centred vertical alignment. It should also confirm that the common column is horizontally centred, that the title cells use bold 14pt Arial with a red background and wrapping, and that the error format uses a red Arial font. For import, a test should confirm that `importFile` still sends its result through the emitter and pushes progress pairs into the subject.